Channel search breaks on search text that contains characters other than spaces. Today only spaces are escaped, so an "&", "?", "#" or "%" in the query ends up in the request unchanged and can split or corrupt it. Channel search should send the user's text intact. When the response cannot be parsed, the user should see a message instead of getting silent failure.

Right now the channel search builds its request by swapping spaces for %20 and pasting the text after channel_search= inside the category_id value of the backend URL. Because nothing else is escaped, a query like "Hot & Nano" leaves a bare "&", which splits the outer query and cuts the search term short. The text is nested two levels deep: it is the value of channel_search, and that whole inner query is itself the value of category_id. So I encode it once for the inner query and once more for the outer value with Uri.encode applied twice. Then "Hot & Nano" becomes "Hot%2520%2526%2520Nano", and the server can peel off both layers. A single manual replace cannot handle reserved characters, so I'm replacing it. I'll update the comment so its example shows the double encoding.

The news, video and gallery searches get the same fix, so all four screens behave alike. In ChannelSearchTask, a JSONException is currently only printed to the log. I'll call showMessage("No data found!!") there before updateAdapter still runs, so any items parsed before the error stay in the list. A test should check the encoded URL for a query containing "&" and spaces, and that the message appears when the response is malformed.